The UI framework under ImageControl has renamed its API. Clipping, gesture and key handlers, the shared text-layout field and image loading all have new names. ImageControl still uses the old ones, so it no longer builds against the framework. Handlers written under old names are also at risk of never being called. I want ImageControl moved onto the current framework API with no change in behaviour. Hidden or disabled controls must still ignore drag and key input. Text must still be laid out and clipped as it is today, so the screens that use it keep working.

Right now ImageControl imports GLClip and MouseEvent. It overrides onMouseEvent and onKeyEvent, and both return early when the control is invisible or disabled before passing the event to super. It keeps its laid-out text in textBlock. update lays the text out at the control's width and height, then replaces the control height with the laid-out height. draw lays the text out lazily when needed. Draw mode 1 is drawn unclipped, and every other mode is wrapped in GLClip.begin/GLClip.end using the control bounds. setText clears the cached layout when text is set to null.

The framework has moved on. Clipping now lives on GLContext as beginClip/endClip. Pointer input arrives as GestureEvent through onDrag, and key input arrives through onKey. The cached layout field appears as textCache; it is probably inherited from GLControl, since ImageControl doesn't seem to declare it. The sibling controls (SliderMenu, PowerUpPanel, InventoryBar) are being moved the same way: load/prepare instead of setImage/autoSize, hasFocus, dispose, and Bounds. So this is a straight rename pass, and ImageControl has to follow the same names.

I rename rather than keep thin adapters under the old names. The old base methods are probably gone, and these overrides carry no @Override annotation. A handler left under an old name would only fail to build because its super call fails to resolve. If that call were dropped, the handler would silently become a method nothing calls. Renaming both the method and its super call ties each override to the new base method. Keeping the visibility and enabled guards exactly as they are keeps input filtering the same. onInputEvent stays an empty handler.

Other callers of GLClip, MouseEvent, onMouseEvent or onKeyEvent across the project still need a look. Tests should confirm four things. Drag and key events reach super only when the control is visible and enabled. Mode 1 draws without a clip, and other modes open and close a clip around drawText. After layout the height matches textCache.height while the width stays the same. Setting text to null clears the cache.